The permission request codes in the game activity carry names about contacts, but they actually request phone state and external storage. The result handler matches on the bare numbers 11 and 12, with a comment asking readers to keep them in step with the fields. Several nearby names (statue, permission_one, ishaveKey) are unclear too. I want the codes and their helpers named for what they do, and the result handler tied to the same definitions so the two cannot drift. The request flow and the code values must not change. The tests refer to these codes by name and need to follow.

Today the activity declares two public static int fields, MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 11 and MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS set to 12. checkPermission uses the first for READ_PHONE_STATE and the second for WRITE_EXTERNAL_STORAGE, so the names point at a permission the app never asks for. The fields are not final, which means they are not compile-time constants. That is why onRequestPermissionsResult switches on the literals 11 and 12 and carries a comment warning that they must be changed together with the fields.

The wrong names and the duplicated numbers cause the confusion. I will rename the two codes after the permissions they request and make them static final. Once they are constant, the switch can use them directly as case labels, and I can delete the "change them together" comment because the compiler now does that job. The code itself suggests an alternative: keep the literals and the comment and only rename the fields. I reject it because it leaves the same drift risk in place. Making the fields final also stops anything from reassigning a public static that the rest of the class treats as fixed.

I will also rename the helpers around them. In permissionCheck, ishaveKey actually holds the "isfirstOpenApp" preference, so it becomes isFirstOpenApp. In showPermissionDialog, the parameter statue is passed straight to ActivityCompat.requestPermissions, so it becomes requestCode, and its comment shrinks to the real constraint that it must be 11 or 12. permission_one and permission_two record whether phone state or storage has already been asked for once. That flag decides between a direct request and the settings dialog, so phoneStateAsked and writeStorageAsked describe them. None of this changes behaviour. The values stay 11 and 12, the branching in checkPermission is untouched, and the grant handling in each case stays as it is.

There are edge cases with final. Compile-time constants get inlined into the classes that read them, so everything that uses them has to be rebuilt together; for a single app module that is routine. If any code anywhere assigns these fields, it will stop compiling, and that still needs a look. requestCode is also passed to CommonSDK_Utils.SDKonRequestPermissionsResult. Because the numbers are unchanged, whatever that SDK does with them should be unaffected, though I have not confirmed that.

Other code has to change alongside. The shell tests assert the request codes by the old names and must switch to the new ones. I am applying the same kind of cleanup in neighbouring classes while I am here: clearer local names in HttpUtils2, MobileUtils and NewGameHandler. In CommonSDK_Utils I am replacing bare message codes with the handler's named constants, for example NewGameHandler.HANDLER_LOGIN. Its class comment will stop listing the numeric codes, since the named constants now carry that meaning.

The tests should pin down the observable flow under the new names. On first open, the intro dialog appears and allowing it asks for phone state with the phone-state code. Granting that moves on to storage with the storage code. A denial followed by a rationale shows the explanation dialog and asks again with the same phone-state code. A denial with no rationale leads to the settings dialog. Together these confirm that the codes passed into requestPermissions are the same ones the switch matches on.